Tests that start the app through the shared launch helper run on a simulated device that reports no free storage. Any app code that checks free space therefore takes its "storage full" path. The simulated phone should report a realistic data partition with plenty of free space, as a real device would.

The launch helper already makes the simulated device look like a real phone that has been set up. For example, it grants every requested permission, as if the user had accepted the popup. Storage is not set up the same way. Robolectric's StatFs reports no free bytes unless a path has been registered. Code in the app that probably checks free space before saving or downloading then sees a full disk and branches away from the normal flow.

I'd rather fix this once in the shared setup, next to the permission grant, than stub storage in each test or add a test-only bypass to app code. I'll register stats for Environment.getDataDirectory() with ShadowStatFs.registerStats. I'll use 16M total blocks and 4M free and available blocks. With what is probably a 4 KB default block size, that comes to 64 GB total and 16 GB free. Robolectric probably resets shadow state between tests, so registering at launch time suits each test. I still need to check whether the app queries a path under the data directory, such as its files dir, or external storage instead. If it uses external storage, that path would need its own registration. A test should pin down that a storage-dependent flow now goes ahead without any low-space message.